The media type in the articles package is called MediaKind, which reads like an enum of kinds rather than a media object that belongs to a page. Rename it to PageMedia everywhere it is used. This makes highlight drawing, page parsing and analytics code clearer, and behaviour should not change.

HighlightItem imports articles.MediaKind. When its kind is 3, it casts its payload to that type and requires it to be non-null. It then grows the region by the shadow padding without clamping it to the canvas. The type is not a kind at all: Page.media holds a list of them, ArticleStartListener creates a fresh one for each start element, and the listeners fill in its text, rect, videoUrl and eventType. So I am renaming the class to PageMedia. I am not leaving a subclass or alias under the old name, because a second name for one thing would keep the confusion alive.

In this file, only the import, the cast and the comment that names the required payload type change. The drawing logic stays as it is. Every other reference must move at the same time. That includes the nested PageMedia.MediaBuilder and PageMedia.EventType, the static prepare call, BasePageElement's superclass, Resolver, the VideoPageElement constructor and the Kotlin listeners. Fully qualified uses also count, such as the one in ArticlePopupPresenter. The main check is that the project compiles. Beyond that, a test should confirm that a kind 3 highlight still draws its expanded region from a PageMedia payload.